In the explore-appliances list, an item whose SDI code is not one of the known codes keeps whatever heading text its recycled row last showed, so an unrelated appliance title can appear on it. Unknown codes should show an empty heading instead.

Right now setApplianceHeadingBasedOnSDI switches on the sdi string and sets tvHeading for each known code, such as "CR" through "MASTER9", which gets the blender title. There is no default branch. When a code matches nothing, tvHeading is never touched. Because this is a RecyclerView adapter, the ViewHolder is reused, so the heading still holds the previous item's title. The method's comment even describes this as the behaviour: existing text stays in place.

I want a default branch that sets the heading to an empty string. That guarantees every bind writes the heading. I'll also reword the comment to say unlisted codes clear it. I considered making the fallback a generic appliance title. But no such string resource is known to exist, and blank is the least misleading choice. A null sdi still throws before the switch runs, and that is unchanged. A test should bind a known code and then an unknown code to the same holder, and check that the heading ends up empty.